Across the NvM validation checks and the shared validation helpers, the code is full of explicit casts that add nothing. They downcast a tuple's element to MINumericalValue, cast a service lookup to the service type that was asked for, and cast list entries to the generic tuple type that is already declared. The clutter hides the real logic, and it produces redundant-cast warnings. The code should read cleanly with no change in behaviour.

In ValidationUtils, the loop that fills usedParameterList casts usedParameters.get(i).getElement() to MINumericalValue. The range check and the duplicate search do the same to usedParameterTuple.getElement(). Yet the unchanged line MINumericalValue tmpParameter = usedParameters.get(j).getElement() compiles without a cast. That means the tuples' generic type already declares MINumericalValue as the element type, so every one of those casts is a no-op. The other checks follow the same pattern. ModelUtil.getService(x, IModelAccess.class) is probably generic on its class argument, so the IModelAccess and IModelOperations casts are redundant. The same likely holds for the IDescriptorFactoryUtil cast on util.get(). getParamsOfDefRef(...).get(0) is being cast to the very IModelTuple type its variable is declared with.

I'm taking the casts out rather than adding @SuppressWarnings or widening types, because the compiler can already prove each one. I'm leaving the genuinely narrowing casts alone: (MINumericalValue) imQueueSizeParameter sits behind an instanceof guard, and (MITextualValue) param narrows an MIParameterValue. The raw-looking IModelTuple casts in SelectBlockForReadallMgmtTypeDatasetCheck need a check that getParamsOfDefRef really returns a matching generic type. If it doesn't, removing them breaks compilation. The order of the duplicate-check conditions and the null-value reasoning in its comment stay as they are. The existing validation tests should pass unchanged: out-of-range values still reported, and duplicate groups still sorted by VALUE_PARENT_NAME_ORDER and removed from usedParameterList. A clean compile with fewer warnings is the main thing to confirm.